The Screen accessors have misleading names. getAnimation returns a Sprite that is only used to pick a static frame, not to animate anything. getLevel returns a laid-out height, or 0 while hidden, not a level. GameState.getMaxLayerLevel inherits the same confusion. Callers should read as what they actually get, so layout code is easier to follow.

At present Screen.getAnimation simply returns the sprite field. Most callers use it to call setFrame on an image such as the left/right layers, arrows or result icons, and LayoutTable also passes the arrow sprites to setScrollArrows. Screen.getLevel returns h when visible and 0 otherwise, and its own doc comment already calls that the laid-out height while visible. GameState.getMaxLayerLevel takes the max of that value for leftLayer and rightLayer, returns 0 until the layers exist, and LayoutTable feeds it into mainGroup.setDepth. The names suggest animation state and some depth index, which is wrong. So I'm renaming to getSprite and getVisibleHeight, and GameState's method to getMaxLayerHeight.

This is a pure rename with no behaviour change. The null guard on leftLayer stays, and hidden layers still count as 0. I'd rather rename than add aliases, so the old misleading names don't linger. Every call site needs updating: GameState's layer setup, the LayoutTable usages including setScrollArrows, and anything else in the project. A compile is the main check. A small test could confirm getMaxLayerHeight returns 0 before the layers exist and returns the taller visible layer after.